Our click handlers, including the health data point save in SaveValueAction, start coroutines through the project's own CoroutineLauncher wrapper. They pass nulls and an unexplained bitmask of 3. We want them to call the standard kotlinx launch directly, with the default context and start mode spelled out, so the launch behaviour is readable.

Today SaveValueAction.invoke parses the value and builds a HealthDataPointUpdateCoroutine from the state, callbacks and value holder. It then hands that coroutine to CoroutineLauncher.launch with two nulls and the number 3. The nulls appear to stand for "use the default context" and "use the default start", and the 3 looks like a mask saying which arguments were left out. That reading is probably right, but it is unclear from the call alone, and that is the problem. I will call BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the wrapper most likely filled in. The same coroutine object and the same scope go through as before.

Each save still starts its own job, and overlapping saves are still not merged. The returned job is still ignored. The same swap is needed at every other CoroutineLauncher call site, such as LoadAction and the various launch actions, with the imports changed to match. Whether the wrapper can then be deleted still needs a look. A test should confirm that invoking the action launches the update exactly once in the given scope and that it is scheduled for execution under the default dispatch.